The parcel-reading code in ParcelCreator carries two kinds of clutter. The BundleHolder branch builds a `new Bundle()` and throws it away at once. The LoyaltyInfo branch keeps its temporaries under awkward names: `iCon` for the icon and `header1` for the header text. `header1` sits right beside the `header` variable that holds each field's parcel header word, so the two are easy to confuse. The result is harder to read and review. I want it cleaned up without any change in what is read from the parcel or how the objects are filled.

In the BundleHolder case, the code finishes reading with `q1_2.F(parcel, end)` and creates the holder. It then runs `new Bundle()` as a bare statement whose result is never stored. After that it assigns `kind` and the `bundle` that was read from the parcel. The stray allocation does nothing the holder depends on, so deleting it leaves the returned object unchanged. Bundle's constructor probably has no side effects that matter here, but that is worth a quick check.

In the LoyaltyInfo case, the loop switches on the field id and stores each string with `q1_2.u(parcel, header)`. There, `header` is the per-field header word. The local that ends up in `loyaltyInfo.header` is named `header1`, which reads like a copy of that loop variable when it is really the header text. I'm renaming it to `headerText`. I'm also renaming `iCon` to `icon` so it matches `loyaltyInfo.icon`. Using `header` itself for the text would clash with the loop variable, so a distinct, descriptive name is the right choice.

These are local renames only. Each one has to be applied consistently in three places: the declaration, the `case 3` / `case 7` assignments, and the final field assignments. The field names on LoyaltyInfo stay the same, so no other file is touched. A round-trip parcel test for LoyaltyInfo should check that icon and header come back from ids 3 and 7 unchanged. A similar test for BundleHolder should confirm that `kind` and `bundle` still match what was written.